In the tablet videos card, the "earn coins" label sometimes shows on cards where it shouldn't, such as flat sections, sections with no currency or no subtitle. Recycled views keep the coin text from an earlier bind. The label should appear only when its conditions hold.

The bind method in TocTabletVideosCardViewHolder only touches the earn_Coins TextView inside the subtitle branch. It sets the label to VISIBLE when the section is not flat and has a currency, and it hides it for a currency of exactly "0". In every other case, whether there is no subtitle, isFlat is null or true, or currency is null, nobody sets the visibility. The comment even says it stays as the last bind set it. Since view holders are recycled, a card that once showed coins keeps showing them for an unrelated item.

The fix I'm choosing is to reset earn_Coins to GONE before the subtitle check, so the later branches change it only when their checks pass. This covers every path in one place, where adding else branches in each place would be easy to miss. I'll also update the comment. A test should bind a coin-eligible item, then rebind the same holder with a flat item, a currency-less item and an item with an empty subtitle, and check that the label is GONE each time.